When a playlist expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is given the original master list rather than the expanded playlist. Cancelled expansions should end cleanly, and successful ones should hand the expanded playlist to the audio service.

In the expansion loop, a cancel sets the status to CANCELLED_EXPANDING and broadcasts an error for master_list.id. It then only breaks out of the loop, so control falls through to the code after it. If new_playlist is non-null at that point, the status is overwritten with EXPANDED and the PLAYLIST_EXPANDED broadcast can still go out. Returning right after the error broadcast makes cancellation final. One odd spot: the cancel branch reads master_list.id before the null check on master_list that comes right after it. I'm not reordering that now, but it is worth a look.

The second problem is that onPlaylistExpanded receives master_list. A comment explains that AudioService receives the master list, while currentPlaylist is then replaced by the expanded one. Passing new_playlist directly is simpler and gives AudioService the list it should play. I need to check how AudioService.onPlaylistExpanded uses its argument, since it may expect the master. A test should check that a cancel produces no EXPANDED status or PLAYLIST_EXPANDED broadcast, and that a successful expansion passes the expanded list.